AsyncChartResampler reaches its executors through a nullable AppExecutors.instance and force-unwraps it. That throws NullPointerException when the instance isn't set, and it is awkward to call. Resampling should use AppExecutors' networkIO and mainThread directly, with no nullable singleton and no NPE path.

Today resampleAsync posts resampleAndNotify to AppExecutors.instance!!.networkIO, and the companion helper hands the result back through AppExecutors.instance!!.mainThread. Both calls force-unwrap a nullable instance, and the KDoc even says a NullPointerException is thrown if AppExecutors.instance is null. That instance probably has to be set at startup, so any call made before that crashes. AppExecutors now exposes networkIO and mainThread directly, so I switch both call sites to AppExecutors.networkIO and AppExecutors.mainThread. I also drop the NullPointerException sentence from the doc, because that failure mode no longer exists here.

I don't add a local null check. With the executors held as direct members, there is nothing left to check. Other callers of AppExecutors.instance across the project probably need the same update, and that still needs a look. A test should check that resampleAsync runs resample off the main thread and that notifyResult receives the result on mainThread, all without any explicit AppExecutors initialization.